In the conversation screen, the message bubbles of a thread opened from the conversation list do not respond. Long-pressing a bubble should offer the message options (copy, delete), and tapping an MMS bubble should open it. Neither happens. Deleting the message in the first row also leaves that row on screen, even though every other row disappears when deleted. On recent Android versions, the screen should also open and send messages without failing on its sent-status callback. All of these are needed for the conversation view to be usable.

When the background load finishes, the screen builds a new MessageBoxListAdapter and sets it on talkView. Nothing hands that adapter smsLayoutOnclickListener, so the bubble layout (layout_bj) has no handler. That is why long-pressing a bubble never shows the "信息选项" dialog and tapping an MMS bubble goes nowhere. The fix is to pass the listener to the adapter through its layout click hook right after the adapter is built and before it is set on the list. I still need to check whether any other place builds an adapter without the listener.

The screen registers the sent-status receiver with a bare IntentFilter and creates its PendingIntents with flag 0. Newer platforms reject both: a runtime receiver must say whether it is exported, and a PendingIntent must state its mutability. Only our own PendingIntent delivers SENT_SMS_ACTION, so the receiver can be RECEIVER_NOT_EXPORTED. Nothing fills in these intents, so FLAG_IMMUTABLE fits both. The register and unregister calls in onCreate and onDestroy stay paired. I still need to confirm that the compile SDK defines Context.RECEIVER_NOT_EXPORTED.

In removeItemFromPositon, the guard requires positon > 0, so row 0 is a valid row that can never be removed. I will change it to positon >= 0. That keeps the -1 used for a missing "position" extra ignored, along with any other negative value, and keeps the upper bound check against list.size(). The closing behaviour when the last row goes away stays the same, and it now also applies when that last row is row 0.

A test should open a thread from the conversation list and long-press a bubble to get the options dialog. It should delete row 0 and check that the row count drops, and delete a thread's only message and check that the activity finishes. It should also tap an MMS bubble and check that the MMS screen starts, and send a message to check that the SmsManager call happens.